On the screen for setting a building's position, searching for a place shows the first result and offers it in the confirm dialog. But if the user submits, the returned "position" is still the previous coordinate: the default centre, the last map tap or the last location fix. The address and coordinates then disagree. A failed location fix is also treated as a real one and overwrites the position with bad coordinates. A failed first reverse geocode leaves the screen stuck in its "first location" state, so later lookups never show the popup. Submitted positions should match what the user chose.

Right now mLatLng is the only thing returned as "position" when onSubmitClick runs. It changes on a map tap or in onLocationChanged. The POI search callback draws the overlay, zooms to span and calls showLocationDialog with the first PoiItem's title and snippet. It never touches mLatLng, so submitting from that dialog sends the search address with a stale coordinate. The fix is to set mLatLng from the first PoiItem's LatLonPoint right before the dialog is shown. I'll keep this inside the poiItemList.size() > 0 check so an empty result leaves the old position alone.

onLocationChanged builds mLatLng from amapLocation with no checks. A fix with a non-zero error code, or a null location, still overwrites the coordinate and sends off a reverse geocode. I'll return early when amapLocation is null or getErrorCode() is not 0. That way only real fixes change the position. The default Changsha centre stays until a good fix arrives.

In the reverse-geocode callback, isFirstLocation is what makes the first result set the city instead of showing the popup. It looks like the success path handles that flag. The "no data" branch and the non-1000 rCode branch only show a message, so after a failed first lookup the flag stays true. I need to confirm where the success path clears it. In both failure branches I'll set isFirstLocation = false, so the next tap or fix acts normally and shows the dialog. The catch is that a failed first geocode means the city is never set from location, and cityName keeps its default. That seems better than swallowing every later popup.

The doc comment on mLatLng and the comment in onSubmitClick list what can change the position. Both need "search result" added. The listener comment should say successful fix. A test should check that after a search with results, submit returns the first POI's coordinates. An empty search should leave the position unchanged. A location with a non-zero error code should not change mLatLng or start a geocode. After a failed first reverse geocode, the next map tap should show the popup.